When an org overview counts object is serialized, the choice to write a zero count ignores which field is involved. The same check runs for members, teams, projects, pendingInvites and adminTransfers, so a format cannot write defaults for some fields and skip them for others. I want each field's default decision to be made for that specific element. Structures should also be opened through the standard begin-structure path on both encode and decode. Other generated serializers with skip-if-default fields need the same fix.

Right now the serializer gets its composite from encoder.a(descriptor) and guards each field with composite.x(descriptor) || value.field != 0. The check only receives the descriptor, so it returns one answer for every element, and the format cannot make a per-field choice. The deserializer also gets its composite from decoder.a(descriptor), not from beginStructure. The comments say an omitted count decodes to 0, so equality survives a round trip; that holds whatever the check returns. The real issue is that per-element policy cannot be expressed.

I'll open the structure with encoder.beginStructure(descriptor) and decoder.beginStructure(descriptor), wrap the results in r_2 and a_2 (unclear names, but they are the composite helpers every call below relies on), and replace each guard with shouldEncodeElementDefault(descriptor, index). The index must match the one passed to r for that field: 0 through 4 for members, teams, projects, pendingInvites and adminTransfers. Adding the index to x would also work, but the index-aware call matches the standard composite encoder contract, so formats that already implement it behave as expected. The r and w calls and the zero comparisons stay the same.

The same mistake shows up in PasskeysListResponse, NotificationPreferencesResponse, OrgMembership, OrgTeamDetailResponse, NotificationPayload and probably more, so I'll apply the same rewrite there. Fields that are always written, like organization and team, need no guard. A test should encode an all-zero object with defaults off and expect an empty structure, then encode with defaults on and expect all five counts. It should also check that a round trip gives back an equal object, and that each index reaches the per-element check.